The cutout selector screen, like several other classes in the app, carries redundant casts and throwaway local variables, for example an int expression cast to int again, or a string built only to be returned on the next line. These add noise and trigger lint "redundant cast" and "unnecessary local variable" warnings. The code should be tidied so the warnings go away, with no change in behaviour.

In CutoutSelectorActivity the seek bar maxima are set with expressions such as (int) (size.x - 20 - 20) and (int) (size.x - 20 - DIAMETER). size.x is a Point coordinate, so it is already an int. Subtracting int literals keeps the result an int, and the cast does nothing, as long as DIAMETER is an integer constant, which I still need to confirm. nomalizeCoordinate stores String.valueOf(Math.round(coor)) in a local just to return it. I'll drop those casts and return the expression directly. The casts on the float ringX and the ring widths have to stay, because those narrow float to int.

The same cleanup applies in the other classes: needless String, Preference and Fragment casts, returns through temporary locals, float casts on divisor literals whose dividend is already float, and the int cast on builder.getDuration(), which I should check returns an int. These are all pure refactors, so no new test is needed. The existing behaviour to keep is the rounding in nomalizeCoordinate, where 12.5 gives "13" and -2.5 gives "-2", and the seek bar maximum of screen width minus 40.